The viewmodel provider factories don't match the rest of the app. They import Provider from a bare `inject` package rather than the standard `javax.inject`. PartnerConnectionPresenterFactory also claims to build a PartnerConnectionPresenter where callers expect the order-detail OrderPresenter. The factories should compile against the standard Provider and produce the presenter callers actually use.

Today PartnerConnectionPresenterFactory implements a Provider imported from `inject`. Its static newInstance(SessionManager) and get() both return a PartnerConnectionPresenter built from the SessionManager. The same stale `inject.Provider` import appears across the sibling factories, and some still reference `controllers.StoreMenuController` rather than `app.controllers`. So this is a package and type mismatch repeated across the viewmodel package. I'll switch the import to `javax.inject.Provider`. I'll also import `app.orders.detail.OrderPresenter` and make newInstance and get() construct and return it, passing the same SessionManager through. get() should keep fetching from orderRepositoryProvider at call time, so scoping still follows that provider.

This has to land together with the sibling factories. CheckoutPresenter, RejectOrderViewModel and the others move to `app.orders.detail`, and StoreMenuController moves to `app.controllers`. I still need to check that OrderPresenter has a single-SessionManager constructor, and to look at any callers of newInstance that expect the old return type. A test should pin down two things: get() returns a new OrderPresenter on each call, and it pulls the SessionManager from the provider every time.